The pager that switches between commitment detail tabs supports a whole family of page transition effects: Tablet, CubeIn, FlipVertical, FlipHorizontal, Stack, ZoomIn, ZoomOut, RotateUp, RotateDown and Accordion. The app only uses the standard slide and the cube-out look. The rest is dead weight: extra constants, a special case when the page transformer is installed, and a reset routine that clears many view properties on every page. I want the pager cut down to the effects the app actually uses. Standard and CubeOut must look and behave exactly as they do now.

Today the transition enum lists twelve effects. The transform switch has a branch for almost every one of them. The Zoom and Rotate branches read ZOOM_MAX and ROT_MAX. setTransitionEffect passes `effect == TransitionEffect.Stack` as the reverse-drawing-order flag to setPageTransformer. resetPage clears rotation, rotationX, rotationY, scaleX, scaleY, translationX, alpha and visibility, because any of the old effects might have changed those. There is also a one-argument constructor that delegates to the two-argument one with a null AttributeSet.

The enum order is tied to the values of the styleJazzyViewPager attribute. If I shrink the enum to Standard and CubeOut, I must check that the attribute's declared values in the resources still line up with the ordinals. Probably they need trimming at the same time, so that any layout value maps to the right effect. I also need to search the project for every use of the removed constants. Any caller that sets Tablet, Stack or another dropped effect would stop compiling. I expect there are none, but I have to check.

With only CubeOut left, the Stack check in setPageTransformer is always false, so I pass false directly. CubeOut sets pivotX, pivotY and rotationY, and the fade path touches alpha. So resetPage only has to clear rotationY and alpha. Nothing touches rotation, rotationX, scale, translation or visibility any more. Pivots are left as they are, just as before. I'm keeping the switch rather than turning it into an if, because the default branch stays the same and the shape leaves room for a future effect. The abs local still seems to be used by the fade logic after the switch, so I'll check that before deciding whether it stays.

The one-argument constructor can go if nothing constructs this pager in code. Inflation from XML always uses the (Context, AttributeSet) constructor. I'm making the same kind of cleanup in ProgressWheel alongside this, dropping its unused constructor and getProgress. That means I need one project-wide search for direct `new JazzyViewPager(context)` calls. I'll also confirm that no other code reads `JazzyViewPager.TransitionEffect` values by ordinal beyond the styled attribute.

For testing, the behaviour to pin down is this. With CubeOut, a page at a negative position gets its pivot on the right edge, a page at a positive position gets it on the left, and the rotationY is 90 times the position. With Standard, the transform leaves rotation untouched. After a reset, rotationY is 0 and alpha is 1 whether or not fade was on. Inflating the pager from a layout that sets the style attribute to the cube-out value should still select CubeOut. That catches any mismatch between the enum ordinals and the attribute values.